The null checks in the runnable that opens an LSP document go through a helper class `m_2` in a package `c9`, with unclear method names `x` and `w` and the argument order reversed. Readers can't tell what these calls do. The checks should be written with the standard Kotlin runtime null-check calls, as other files in the project are being converted, without changing what the task does.</reasoning_effort>

Right now `OpenDocumentTask.run` checks the client, file path and language id with `m_2.x(name, value)`. After falling back to `FileUtils.readTextFile`, it checks the content with `m_2.w(description, value)`. The names say nothing. They are probably parameter and expression null checks, and the same swap is happening in `Project`, `LspDiagnosticHandler` and `DispatchRunnable`, where `x` becomes `checkNotNullParameter` and `w` becomes `checkNotNullExpressionValue`. So I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, description)`. I'm swapping the argument order and keeping the message strings exactly as they are, including "$fileAbsolutePath" and the truncated "fileContent ?: FileUtils…romFile(fileAbsolutePath)".

I could write a plain local null check instead, but staying with `Intrinsics` matches the sibling files and keeps whatever exception type the helper throws. The `c9.m_2` import can go here because nothing else in this file uses it. `DispatchRunnable` still uses `getDrawable` and `getString` from it, so there it has to stay. Behavior shouldn't change: the early return for an open, non-file or stopped client, the didOpen request with version 1, and the content fallback all stay the same. A test should pin down that a null language id or a null file read still fails with the same message. It should also confirm that a normal open still sends one didOpen notification.